FitnessDevice's overrides of setMaxSpeed, setGain and setPitch pass values to codec builders whose names describe only arithmetic (float, scaled float, absolute), under misleading parameter names. Readers cannot tell which workout target each one sets. The code should say what is actually sent, without changing behaviour.

Right now, when state.type is not 1, these three overrides call buildFloatCommand, buildScaledFloatCommand and buildAbsCommand in the codec. Each builds an _A2 message, appends a zero short, and then appends a different ResponseCode before the checksum: _03 for the truncated float, _02 for the value scaled to tenths, and _01 for the absolute int. The parameters are named level, resistance and power, but those names match the Speed, Gain and Pitch interfaces rather than the payload. From the selectors and the encodings, the three messages set a calorie target, a distance target and a time target in seconds. I am renaming the codec builders to say that and renaming the overrides' parameters to match.

Renaming the interface methods themselves would touch every implementer, so I am leaving those names as they are. The encoding stays the same: truncation for calories, ×10 for distance, and Math.abs for seconds. Other callers of the old builder names still need a look. A test should pin the exact hex output for sample inputs, such as 12.9 calories, 2.5 distance and -90 seconds. It should also check that nothing is sent when state.type is 1.